Many parameter names and Javadoc comments on the BaseNode interface do not match what the methods actually take. For example, move claims to take move flags but takes a position. getQualifiedName documents a separator-type rule that does not apply; it takes an index offset. The paste, drop, export, xpath and insert methods name their arguments after the wrong concept. Anyone implementing or calling these methods from the interface alone is misled. I want the names and the affected comments to describe the real meaning of each argument, with no change in behaviour or signatures.

Right now the BaseNode interface declares many methods whose parameter names describe a different argument from the one the implementations use. move(int moveFlags) comes with a comment about setting a moveFlag that undo or unDelete later resolve, but the argument is a target position among the parent's children. getQualifiedName(String name, int separatorType) has a long comment about period and underscore separators and a SEPARATOR_NONE override, while the method qualifies a base name with the node's index plus an offset. The same mismatch runs through cloneTree and cloneNode (depCloneAction where a reason is passed), uiValidate (modifiedFlags where an ACT_ activity code is passed), the doPaste and uiDrop families (insertIndex and options swapped against transferAction and position), getXpathName, the export methods, findChildByPath (create where it means useLocalName), and the nodeInsert overloads.

Java does not tie an interface's parameter names to its implementors, so nothing flagged the mismatch. Because of that, this fix is pure renaming. Signatures, types and order stay the same, so callers and implementors compile and link unchanged. The alternative the code seems to invite is reordering arguments, for example in doPaste, where copyNode, insertIndex, options reads as if position came before transferAction. I rule that out. I need to check each name against what the implementing code actually does with the argument in that slot, and rename to match. Reordering would change the contract and break every caller silently, since the swapped parameters are both int.

Comments have to move with the names wherever they state something false. For move, I replace the moveFlag story with a one-line description of moving to newPosition. For getQualifiedName, I describe the "item[2]" form and the case of a node with no parent, which gets baseName unqualified. For uiValidate, I say that causingActivity is an ACT_ code of BaseExecutionStatus. Every @param tag I touch must carry the new name, as in postCloneFixup, getDeletedOffset, exportToPrintableXmlString and nodeInsert. A tag naming a parameter that no longer exists produces Javadoc warnings and keeps the confusion alive.

Some overloads I leave as they are. The getVisibleXpathListToAncestor overload that takes a HandleQualifier keeps xpathNames and xpathMode for now. I only rename where I have checked the meaning, and that overload still needs its own look before I change it. Several nearby comments mention depCloneAction or transferAction. Those need a separate pass, and I won't treat them as settled here.

The same kind of cleanup applies to the sibling interfaces that go with this one. In AppRuntime, getResource takes a pluginId and path, createTreeAction takes label and actionType, and hasCapability takes category and function. In ImportExportContext, exportVersion and importVersion are keyed by type number, and missingNodeFound takes foundFile then missingFile. IDeltaListener.add takes the added node, and remove takes the parent first. TreeActionHandler gets plain action names. ImportExportBase only fixes the casing of one parameter. Implementing classes can keep their own names, but it is worth aligning them where they use the old, wrong ones.

Since behaviour does not change, the main check is that the project compiles and Javadoc produces no new warnings about unknown @param names. If there is a test worth adding, it should pin down the newly documented getQualifiedName contract. A parentless node should return baseName unchanged, and a child should return the indexed form with the offset applied. That way the comment and the code can't drift apart again.